The plugin's core entry points, the server object and the plugin singleton, are only reachable through getter-style functions. That reads awkwardly from Kotlin. It also makes the shared plugin instance hard to set up from a test: database-backed code cannot run in a unit test without a live server. The project wants these exposed the way Kotlin code normally reads them, and wants the shared plugin instance to be assignable so tests can build one against a temporary data folder. Every caller, including push notifications, must keep working with the same behaviour and messages.

Today every push helper in PushNotificationManager builds its request the same way. It reads the version list through MineConnectServer.getExternalVersion(), maps each entry with toInt(), and passes the result into PushNotificationRequest. The server start and stop notifications also build their header from MineConnectServerPlugin.getShared()?.server?.name. If the plugin or its server is missing, the name falls back to "The server". The function-call style is the only reason these sites look the way they do. None of the notification logic itself is wrong.

What I actually need is for MineConnectServer to expose externalVersion as a property, and for MineConnectServerPlugin to expose shared as a property with a setter. The setter is the important part. A database test can then do MineConnectServerPlugin.shared = MineConnectServerPlugin().apply { init(null, logger, tempDir) } and call MineDB.init() without booting a real server. Those two types are probably moving to idiomatic Kotlin, so their accessors become properties, and every caller has to follow. This file is one of those callers. Its edit is mechanical: getExternalVersion() becomes externalVersion, and getShared() becomes shared, at all ten call sites.

I could keep the old getter functions alongside the properties to avoid touching callers. On the JVM that tends to clash with the accessors Kotlin generates for the property, and it leaves two spellings for the same thing. I'd rather move everyone over in one go. The same pass touches neighbouring code where types now line up differently. TCPMessageHeader gains a payloadSize property in place of setPayloadSize. MojangVerifyStatus is read through code instead of asByte(). Several handlers now add explicit toInt() conversions: on payloadLength, on the console line count, on the event count, and on the key passed to PushNotificationType.from. The rename in Events.getEventsBeforeDate's parameter from date to dateTime also needs its named-argument caller updated.

For this file the things to keep exact are the null handling and the element type. shared stays nullable, so the safe-call chain and the "The server" fallback remain unchanged, and a server stop with no plugin instance still produces "The server is shutting down!". The map {it.toInt()} on externalVersion stays as it is. That assumes the property's elements are still something with toInt(), and I should confirm this in MineConnectServer rather than assume it. Everything else is unchanged: the message texts, the opcodes ("joinEvent", "leaveEvent", "deathEvent", "chatMessage", "serverStart", "serverStop"), and the token-size checks.

Outside this file I still need to search for any remaining getShared() or getExternalVersion() callers, including any Java code, which would have to use the generated getter names instead. The compiler will flag most of them once the functions are gone.

For tests, the useful pin is that the shared plugin can be installed by assignment and that database code works behind it. ConversationsTest does exactly that. It covers the global conversation 0, one private conversation per user pair regardless of direction, numbered message windows with offsets, deletion, and registrations processed in arrival order. For push notifications I'd like a check that the start header uses the server name when present and "The server" when shared is null. Sending requests needs network access, though, so that is probably best left to a narrower test of the header text.